The splash screen's view setup hardcodes raw integer resource IDs for the layout and for every child view it checks. It also uses a project-local view-finder helper, where the other activities now use the standard AndroidX view-binding lookup. The bare numbers cannot be read, and they break silently if resource IDs are renumbered. The splash activity should refer to its layout and views by their resource names, such as the splash layout, the logo image and the app-name text. It should keep its current behaviour of failing early, with the resource name, when a required view is missing.

In onCreate, SplashActivity inflates layout 2131558440. It then looks up eight child views through ViewLookup.findChildViewById(id, view), which is an alias for views.ViewFinder, and casts each result to a nullable type. A null result goes to the local missingView(id) helper, which throws with the resource name. Some lookups are kept: the ad frame, the logo image and the status text feed kd(...) together with the root ConstraintLayout. The rest are checked only for presence. Every ID is a raw literal, so nothing ties them to the layout, and a resource reshuffle would point at the wrong views with no compile error.

I'm moving to androidx.viewbinding.ViewBindings, which the battery, CaldaDor and cleaner activities are also switching to, so all screens share one lookup. Its argument order is (view, id), the reverse of the old helper. It also takes a type parameter, so the Kotlin side can write findChildViewById<MaterialButton>(view, R.id.btnTry) and drop the `as X?` casts. I could instead wrap the lookups in a local requireView like BatteryActivity does, but the existing missingView-per-line pattern already reads clearly. Keeping it also keeps the change small. The numbers map to R.layout.activity_splash and R.id.btnTry, fragment_container, ivAppLogo, lottieSplash, rlBottom, tvAppName, tvGreeting and tvSlogan. fragment_container's number (2131362172) is the same one the battery and CaldaDor activities use for their banner frame, which supports that mapping. The root cast to ConstraintLayout, the kd(..., 17) call and the later findViewById(R.id.main) stay as they are.

One edge case: the generic lookup still resolves the view before the type check. If a layout puts a view of the wrong class under one of these IDs, the failure is probably a ClassCastException at that line, not the missingView message. That matches the current casts. The missingView argument must be the same R.id as the lookup on each line, so the error names the right resource. The old views.ViewFinder import goes away here, and whether the class has any other users still needs checking before deleting it.

A test should inflate the splash layout and confirm onCreate builds the binding without throwing. It should also check that adFrame, logoImage and statusText are the views with the expected IDs. A layout missing one of the checked IDs should produce the exception that carries that resource name.